The test host and the learn test each carry their own copy of the loop that finds the app's MAIN/LAUNCHER entry by activity name and builds the intent a phone's launcher would send. The copies already differ: one matches the end of the name, the other the exact name. Tests should share a single lookup that behaves the same everywhere.

Right now AppHost reads the host.launcher property. It queries the package manager for MAIN/LAUNCHER activities in the app's own package and keeps an entry whose activity name ends with that value. LearnTest runs the same query but compares with equals against MainLearnActivity's full class name. Neither loop stops at a hit, so the last match wins. I'll move the lookup into Screens as a static helper next to the other screen utilities. It builds the same MAIN/LAUNCHER intent, restricted to the package, and returns a copy aimed at the first entry whose name ends with the given string, or null when none does. I'm using suffix matching because it covers both callers. A full class name starts with the package, so endsWith on it almost certainly acts like equals.

Returning null, rather than throwing, lets each caller keep its own failure. AppHost throws IllegalArgumentException naming the missing entry. LearnTest asserts non-null with its message. Both callers drop their ResolveInfo import and import Screens. The helper brings in ResolveInfo and RuntimeEnvironment. One behaviour changes: with several matching entries the first now wins, not the last. That matters only for an ambiguous short suffix. The learn test already pins down the main case: the launcher intent for MainLearnActivity is found and starts the home screen.